The cart must keep working when the main screen stays alive beneath the standalone cart page. Choosing a delivery region there should update the address line, reload the goods, hide the selector and save the default address. The carousel banner's adapter handling is part of this work.

Today `setAdapter` in `CarouselBannerView` assigns the adapter to `recyclerView`, then copies `adapter.itemCount` into `itemCount`. It also registers an `AdapterDataObserver` so that `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` keep that count current for auto-scroll. Each call registers a new observer and never removes the old one. That probably matters when a long-lived screen such as `MainActivity` stays registered beneath another page. I want to drop that bookkeeping from this method.

The body I am about to write keeps the `recyclerView.adapter` assignment and then unconditionally throws `NullPointerException`. That is not a safe replacement. Every caller of `setAdapter` would crash, and `itemCount` would no longer be kept in step. If `MainActivity` sets up a banner, the new `CartRegionTest` case would fail while building it. So before going further I need to decide where the item count comes from, probably `recyclerView.adapter?.itemCount` when it is read. The test should pin that `MainActivity` builds, and that choosing the region still shows "配送至：浙江省 杭州市 西湖区 北山街道" with four goods.